Callers use `ThreadUtils.v0`, an opaque alias that only forwards to `runOnUiThread`, to post work to the main thread. The name hides what the call does and makes editor callback dispatch hard to read. Every caller should call the main-thread helper by its real name, and the alias should go away.

`ThreadUtils.v0` is a one-line alias whose only body is `runOnUiThread(runnable)`, and its own javadoc says it is the same as that method. In `EditorCallbackObservable`, `dispatchRunnable`, `notifyEditorChanged` and `notifyEditorStateChanged` all post their observer loops through `v0`. That works, but a reader can't tell from the call site that these notifications hop to the UI thread. I'm switching each call to `runOnUiThread` directly. Because the alias only forwards, threading and ordering stay exactly as they are. Posting to the UI thread stays the right choice: the observer loops over `snapshotObservers()` and stamps the owner name before `shouldNotify()` runs, and both should keep happening on the main thread.

I'm removing `v0` rather than keeping it deprecated, so it can't creep back in. That means every caller has to move over, including the two in `PictureMagnifyView` and probably others elsewhere. I still need to search the whole project for leftover `v0` uses so nothing breaks the build. Since behaviour doesn't change, a test only needs to pin down that observers are still notified on the main looper.